When a quiz screen such as Latihan16Activity is closed before its countdown runs out, the timer keeps ticking in the background and keeps updating a screen that no longer exists. Any answer sound still playing is left unreleased. Each sound also allocates a player object that is thrown away immediately. Leaving a quiz should stop its timer and free its audio, so closed screens do not keep running or hold resources.

Right now onCreate starts an anonymous CountDownTimer of 300000 ms that ticks every 1000 ms and writes into `timer`. No reference to it is kept, so nothing can ever cancel it. It outlives the activity when the user backs out, and its tick and finish callbacks fire against a finished activity. In sound_benar and sound_salah, `media_player` is first set to `new MediaPlayer()` and then immediately overwritten by `MediaPlayer.create(...)`. That leaks an unprepared player on every answer.

I'll keep the timer in a field and cancel it in onDestroy. In the same place I'll release `media_player` if it is non-null and then null it, so a sound still playing when the screen closes is freed too. I'll drop the redundant `new MediaPlayer()` line, because create() already returns a prepared player. I'm choosing onDestroy over onPause because the timer is meant to keep running while the quiz is merely obscured. The same pattern has to go into the sibling quiz activities (LatihanSatu, 08, 12, 23, 27 and others), which share this code.

One edge case needs care. The completion listener probably releases the player already, and a second release is likely harmless, but that still needs a look. I don't guard countDownTimer against null, since onCreate always assigns it. A test should check that finishing the activity mid-countdown stops any further onTick or onFinish calls.